On the vacant possession screen in VacantPossessionFragment, the LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers keep firing against an old binding, and new observers stack up. This causes duplicate API calls and UI updates. Observers should live exactly as long as the view they update.

In initViewModel the fragment observes four LiveData streams from the view model: updatedVacantDetail, detectedCalendarScroll, selectedVacantCalendar and isLoading. Each one passes `this`, the fragment, as the lifecycle owner. A fragment outlives its view across view destroy and recreate cycles. If initViewModel runs again when the view is recreated, probably from onCreateView or onViewCreated, which I still need to confirm, the old observers stay registered. The callbacks then touch `binding` and fire twice. That matters most for detectedCalendarScroll, because it calls callVacantPossessionApi, so every duplicate observer means another network request. It also sets exCurrentMonthText, and the other observers toggle the progress and slot visibility.

The fix is to pass viewLifecycleOwner for all four observers. They are then removed when the view is destroyed, and only one set is active per view. I'm not adding manual removeObservers calls, because tying the observers to the view lifecycle is the standard approach. viewLifecycleOwner throws if it is read before onCreateView returns a view or after onDestroyView, so I need to check that initViewModel is only called while the view exists. A test should go to another screen and back, then scroll the calendar once. It should check that callVacantPossessionApi runs exactly once and that the month text and loading indicator update without crashes.